Opening a note in the editor, changing it and going back should save it and close the editor, and a new note started from the list should be saved into the notebook being shown. The editor's block list needs to work reliably for this, and the flow needs a test.

Right now both branches of EditorBlocksLambda build the item content with composableLambdaInstance(-1091073711, true, content). They then force it to @Composable LazyItemScope.(Int) -> Unit with a bare `as` before passing it to archived.items along with size, a null key and contentType. That cast is unchecked in spirit. At runtime a composable lambda carries extra composer and change parameters, so its shape is not what the declared type suggests. Leaning on a plain cast in two places is fragile, and is probably what makes the editor's block list misbehave. I'd rather route that conversion through one shared helper in app.ui.compose, typed by the target function type. The rule then lives in one spot and is not duplicated in each branch or hidden behind a suppression. Both branches have to switch together. The null key, and the position-based identity its comment warns about, stay as they are.

A Robolectric test in NotesScreenTest should pin this down end to end. It selects the work notebook and opens "Apple". It changes the title to "Apricot", presses back and checks that the editor is finishing. Then it starts a new note via NewNote, titles it "Date" and presses back. Finally it asserts that the notebook holds exactly Apricot, banana, cherry and Date.